The feedback dialog still carries its send result as the project's own ApiResult wrapper and relies on a Completable-specific conversion helper. The rest of the app, including the base presenter it extends, is moving to Arrow's Either for success and error results. Without that switch the types no longer line up and the feedback path drifts from the shared error handling. The presenter should expose its send-feedback outcome as an Either of AppError and Unit, with behaviour otherwise unchanged.

FeedbackPresenter today types sendFeedbackResponse, the private responses stream and the FeedbackSubmitMapper's return as Observable<ApiResult<AppError, Unit>>. The mapper takes the submitted text and the latest feedback id, builds a FeedbackMessage, sends it through the user repository and turns the resulting Completable into a result with completableToResult before converting it to an Observable. BaseFeedbackPresenter now declares sendFeedbackResponse as Observable<Either<AppError, Unit>>, and its toUnit and mapToTrue helpers have shed their Observable suffixes. That means this override no longer matches and must follow.

I considered keeping ApiResult and adapting at the boundary. That would leave two result types on the same stream. Switching to arrow.core.Either throughout is simpler and matches FeedbackViewModel, which makes the same move, and FirstEventLoader, which already returns Either. The conversion becomes the generic toResult from app.network.error. I still need to check that an overload for Completable exists there and yields Single<Either<AppError, Unit>>, so that toObservable still fits. The onlyDefinedObservable import stays as it is. Nothing about withLatestFrom, switchMap or the replay/refCount sharing changes. A test should check three things. A successful send emits Right(Unit). A failing send emits Left with the mapped AppError. loading still flips back to false after either outcome, because the base class now maps Either values.